The user-reactions pager merger for Misskey does not fit the Misskey client library used elsewhere in the repository layer. It refers to the reaction entry through an unclear type name, `c_2` imported from `ew`, and reads its identifier through a field named `a`. The other Misskey repositories and delegates are moving to the misskey4j types. This merger should work with misskey4j's users-reactions response and key entries by their real `id`, so that fetched reactions merge into the pane correctly. Its pager handling should also admit honestly that no pager row can be made when the until-id is unknown.

Today `MisskeyPagerUserReactionsMerger.merge` takes its additional data as a list of `c_2`, imported from `ew`, and both the pre-collection of id maps and `getIdFromStatus` read `it.a` or `status.a`. That name is unclear. It matches nothing in misskey4j, which the neighbouring files now import: `UsersReactionsResponse` is aliased as `MkyUserReaction` and `MisskeyNote`, and `Misskey` as `MisskeyInstance`. The simplest consistent move is to keep the local name `c_2` but bind it to `misskey4j.api.response.notes.UsersReactionsResponse` through an import alias. The body stays readable against the existing signatures, and the field accesses switch to `id`, which is what the reaction entries are actually keyed by. I also update the comment that says entries are keyed by "their a field".

`MergerDelegate(logger, originalListData, ...)` currently relies on inference for its element type. With the type now coming through an alias, I give it explicitly as `MergerDelegate<c_2>`. That keeps the anonymous callback's `getIdFromStatus(status: c_2)` override lined up with the delegate's generic parameter, rather than leaving it to inference.

The `makePager` override claims to return a non-null `ListData` and is commented as always producing a pager row. It just forwards to `misskeyMergerDelegate.makeMkyPager(untilId, pager)`, which can yield null when `untilId` was never registered. So I widen the return type to `ListData?` and rewrite the comment: no pane type goes without a pager row, but the row is null when the id is missing. I could add a fallback to force a row, but inventing a pager for an unregistered id would point paging at nothing, so passing null through is better. I still need to check that the callback interface in `MergerDelegate` accepts a nullable pager and skips insertion in that case.

Callers change alongside this. The reactions repository delegate now takes a non-null `MkyPager` and casts `statusList` to `MutableList<ListData>` when calling `merge`, as the notes, notification and favorites delegates do. That suggests the merge signatures want a mutable list, and I should confirm the cast holds for every list those delegates receive. A test should feed a few reaction responses with distinct string ids into an existing pane list and check three things. Entries already in the list resolve to their registered Long ids, new entries get fresh ids from `misskeyIdToLongId`, and a pager whose until-id was never registered produces no pager row instead of a crash.